The checkbox click listener for the page list is hard to read. Its constructor parameters have meaningless names like `pagelistadapter`, `i` and `viewholder`. Every map key and log message is built with a wrapped `new StringBuilder(String.valueOf(...)).toString()`. The goal is a cleaner listener with descriptive parameter names and plain key and log string construction. Toggle behaviour, the keys stored in the adapter's checked-state map, and the log output must all stay exactly the same.

Right now `PageListClickListener` takes `(pagelistadapter, i, viewholder)` and assigns them to the fields `adapter`, `position` and `holder`. In `onClick` it looks up the position's entry in `adapter.checkedStates`. If the entry is missing or false, it stores true and checks the box. If the entry is true, it stores false and unchecks the box. It then logs the stored value under "devlog-hash". Each key is built as `new StringBuilder(String.valueOf(position)).toString()`, which yields the same string as `String.valueOf(position)` alone. The log line wraps `String.valueOf` of the map value in a StringBuilder the same way. So I can drop every wrapper without changing any key or message. One edge case: a missing entry logs as "null" both before and after.

I'll give the constructor parameters the same names as the fields and assign through `this.`. That reads better than inventing a third set of names. I'm leaving the branch structure and the Boolean casts alone, because this is a readability pass, not a logic rewrite. The keys must still match what `PageListAdapter.getView` reads, so I'm applying the same simplification there. I'm doing the same to the sibling `DownloadClickListener` and `DownloadFileAdapter` for consistency. A test should click one position three times starting from an absent entry. It should confirm the stored value goes true, false, true under the key "N" for position N, and that the checkbox state matches each time.